The customer-module fragments and the activities that drive them all hard-code the number 10100 to mean "reload everything" in refreshLayout. Nothing ties the senders to the receivers, so a mistyped or changed code would silently stop refreshes. This code should have one named, shared definition.

Module_Cus_CusFollowInfoFragment.refreshLayout reloads only when type equals the literal 10100. It then clears cusrecord_data and cluerecord_data before repopulating them, and it ignores every other type. The same magic number is compared in the list and detail fragments and passed by the hosting activities, for example the tab list and to-shop list activities after onActivityResult. The value's meaning exists only in comments. I'll point every site at BL_Configure.BL_FRAGMENT_REFRESH_ALL in the base library instead of adding a constant local to each module. Sender and receiver then provably share one definition.

Some fragments use the code in switch statements, so the constant must be a compile-time static final int. Its value must stay 10100, because other callers I haven't converted may still pass the literal. The behaviour has to stay the same, including the clearing that prevents duplicated entries. A test should confirm that calling refreshLayout with the constant still clears and rebuilds both lists, and that other codes are still ignored.